This coroutine class, and several other lambda and coroutine classes, do not compile cleanly. The declared type of the `Unit` value returned from `invoke` and the iterator over `imageList` need to match what the expressions actually produce, so the project builds.

In `invoke`, the local is declared as plain `Unit` but holds `Unit.INSTANCE`. The bare `Unit` name is probably ambiguous or resolves to a different class here, since a sibling class uses a `UnitValue` type for the same role. Writing the declared type as `kotlin.Unit` removes any dependence on imports, and the same edit goes into the other lambdas and coroutines. I am leaving the right-hand `Unit.INSTANCE` as it is. The new helper classes already return `kotlin.Unit.INSTANCE`.

The loop assigns `adIdViewModel2.imageList.listIterator()` to `ListIterator<ImageEntry>`. `imageList` is probably typed with a wildcard, so the iterator it returns does not fit that declaration. Declaring it as `ListIterator<? extends ImageEntry>` fits and still lets `next()` go into an `ImageEntry` local. The loop logic stays as is: list order, unselected entries skipped, the source image never deleted. A test should check that selectedUris comes out in list order and leaves out unselected entries.